The test checking that areas load only on the app's first open is unreliable. After reopening home it settles and then asserts that the area table is empty. A second fill that starts late could land after that check, so the test can pass even when areas get reloaded. It should reliably catch a reload.

Right now areasAreLoadedOnTheFirstOpenOnly opens home, waits for DB.area().loadAll() to return rows, checks that AppModel.isFirstOpen() is false, deletes every area, opens home again, settles, and asserts zero areas. The weak spot is the second open. settle() probably only drains queued work, and a fill running off the main thread may not have written anything by then. If that happens, the zero count says nothing.

My fix is to time the first fill, starting before the first home() call and stopping once areas() > 0. After the second home() I sleep for twice that duration before settling. The fill runs as one transaction, so its rows show up all at once, and the wait ends close to when the fill ends. A measured bound fits a fast or slow machine better than a fixed constant does. The test should still pin down that no rows reappear on the second open.